The print-record screen, like several other list screens, refers to its date picker, its pull-to-refresh listener, the refresh layout parameter and the logger through short, unclear names such as `c`, `g_2`, `f_2` and `g.u.a.a_2`. That makes the screen hard to read, search and keep in step with the libraries it depends on. I want these references to use the libraries' real, readable class names, the same way across the screens that share them. Paging, refresh, empty-list handling and logging must behave exactly as they do now.

Today `PrintRecordActivity` implements a refresh interface named `g_2`. Its `datePicker` field has type `c`, and its refresh callback `m` takes a `g.t.a.b.d.a.f_2`. When the first page comes back empty, it logs through `g.u.a.a_2.i`, clears the adapter and sets the empty view. From how they are used, these appear to be the pickerview `TimePickerView`, SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, and the KLog logger. Nothing in the names says so, though, so a reader has to guess. The same names recur in `SearchPassengerResultActivity`, `SearchPassengerActivity`, `MyOrderListActivity`, `BrowserActivity` and `BillListFragment`. I want to rename them the same way everywhere, not patch one screen.

I am keeping the scope to type references and imports. The override keeps its name `m`, so I need to confirm that the `OnRefreshListener` the project builds against declares the method under that name. Otherwise the `@Override` breaks. Adapter calls such as `Z` and `W`, and refresh-layout calls such as `q`, are not part of this task, and I leave them untouched. In this file the empty-list log stays at info level, as `KLog.i`. In `SearchPassengerActivity` the focus log maps to `KLog.d`. `MyOrderListActivity` uses a different logger, `Logger.log`, so the mapping is not one-to-one everywhere, and I should check each call site rather than assume. The remaining screens, and the Kotlin files in particular, need the same treatment, and any other file still importing the old names needs a look.

There is no new behaviour to pin down, so the build compiling cleanly is the main check. A test, or at least a manual run, should confirm three things. A pull-to-refresh still resets `pageIndex` to 1 and calls `loadRecords`. An empty first page still clears the list and shows the "暂无数据" empty view. Picking a month through `datePicker` still reloads the records.